In the log list, rows show the wrong divider and duration when scrolling. Rows that reuse a view from the last position lose their divider. Rows whose log has no duration show a duration left over from another row. Each row should show only what its own log holds.

The adapter binds a row by hiding holder.dividerView when position equals getCount() - 1. It shows holder.durationView only inside duration?.let. Neither path resets the other state. Holders get reused, so a holder first bound as the last row keeps its divider hidden when it is later bound to a middle row. A holder bound to a log with a duration keeps its duration view visible, with the old text, when it is bound to a log whose duration is null. The comment even says a null duration "leaves the view as it was", which is exactly the bug. The collected view does not have this problem, because it is set on both branches.

I will make each bind write both states. The divider gets an else branch that sets it VISIBLE. The duration view is set to GONE before the let, and the let shows it again. This keeps the existing let structure, and I will change the comment so it says a null duration leaves the view hidden. A test should bind one holder twice, first as the last row and then as a middle row, and check that the divider is visible. It should also bind a log with a duration and then one without, and check that the duration view is GONE.